The home screen misbehaves on failures and on account switches. When the home data cannot be loaded, the screen can crash or be left with stale tiles. Tile labels appear in the wrong colour. When the channel list, class list or a similar request fails, the loading dialog stays open with no explanation. The two periodic timers keep running after the screen is closed. The wanted outcome: failed loads fall back to the built-in tiles with readable white labels. Every failed request closes the dialog and tells the user the network has a problem. Nothing keeps ticking after teardown.

Today, when the account changes, the activity clears `cmoreHomeItems` on the calling thread. It then starts `DatabaseLoadCmoreHomeProcess` and fills the list inside `onCmoreHomeData`. That callback probably runs off the main thread, since the code already posts `startWindows` through `runOnUiThread`. The list backs the recycler adapter, so clearing and refilling it from two threads is a race. I will move the clear and the whole rebuild into one `runOnUiThread` block. The existing posted `startWindows` call stays inside it, so it still runs after both outcomes. In the failure branch of that reload, the default tiles are added to the list but the grid is never rebuilt and the adapter is never refreshed. The user sees the previous account's tiles. That branch now needs the same `homeColNum`, `GridLayoutManager` and `setFirstAdapter(userId)` steps as the success branch.

Every place that builds a default tile calls `setTextColor(R.color.white)`. That passes a resource id where a colour value is expected, so the label is drawn in whatever colour that integer happens to encode. Resolving the resource through a context would also work. `Color.WHITE` is simpler and needs no context inside these loops, so I will use it at every occurrence. I will also check that `android.graphics.Color` is imported.

On the initial load, the success-path tail assigns `cmoreHomeAllDataFinal = cmoreHomeAllData` and then calls `setcmoreHomeItem` on it. After a failed load that object is probably null, so this crashes. I will fall back to a fresh `CmoreHomeAllData` when it is null. In that case I will set its text display to "1" so the built-in tiles show their labels. An empty data object probably would not, which would leave bare icons. The existing comment that item 0 always exists still holds, because the default list has 10 or 13 entries.

`setFirstAdapter` only sizes cells when it first creates the adapter. Now that the reload path can rebuild the grid, the reuse branch must recompute the width with the same formula based on `homeColNum`. Otherwise a column change would keep stale widths. I will update the method's doc comment to say so.

Three callbacks have no else branch for errors: the channel load (`onCmoreTVData`), the class load, and the request further down that opens the same `alertDialog`. In each case the dialog stays open forever. I will add an else branch to each. It runs on the UI thread, cancels `alertDialog` if it is non-null, and shows "網路異常，請檢查網路。" through `ToastSetData` with `Toast.LENGTH_LONG`. I will correct the comments that currently say nothing happens on failure. In teardown, next to the Firebase unsubscribe and `unbindService`, I will cancel `noticeTimer` and `dateTimer`. I still need to confirm both are always created before teardown can run. If either can be null there, the cancel needs a guard.

Tests should cover these cases. A failed home load on first start shows the default tiles with white labels and does not crash. A failed reload after an account switch replaces the old account's tiles rather than appending to them or keeping them. A successful reload also replaces them cleanly. Cell widths match the column count after a reload. A failed channel, class or later request closes the dialog and shows the toast exactly once. After the activity is destroyed, neither timer fires again.